The hand-written factory that builds AgentContext for the transaction monitor still asks for the dependency types the kernel graph used to provide: kernel data, the instrumentation service, the agent configuration, the JDBC service and the monitor configuration. The kernel subcomponent and its implementation now bind different types for these roles, so the factory no longer lines up with what the graph supplies. The agent cannot wire or start its transaction monitoring. The factory should accept what the graph binds today, without changing how AgentContext is built or in what order its dependencies arrive.

AgentContextFactory is a dagger Factory<AgentContext> with twelve Provider fields. It has a constructor that asserts each provider is non-null and stores it, and a static create method that forwards the same twelve providers. Five of those providers are typed with names the kernel graph no longer uses: KernelData, InstrumentationService, AgentConfiguration, JdbcService and MonitorConfiguration. The component side has already moved on. AgentComponentImpl holds Provider<JdbcCallTracker> and Provider<TransactionMonitorConfigHandler>. KernelSubcomponent now exposes ConfigurationApi where it used to expose AgentConfiguration, and it also exposes InstrumentationContext and JdbcCallTracker. The factory is the part that has fallen behind.

The fix is to retype those five providers to the current bindings. KernelData becomes BciRulesReloader, InstrumentationService becomes InstrumentationContext, AgentConfiguration becomes ConfigurationApi, JdbcService becomes JdbcCallTracker, and MonitorConfiguration becomes TransactionMonitorConfigHandler. This applies to the fields, the constructor and create alike. The imports follow: the five old types go and the five new ones come in. AgentKernel, ShutdownListener, EumService, SnapshotService, IConfigManager, AgentRuntime and CallStackMetrics keep their types, since they still match what the graph provides.

I could also rename the fields and parameters to match the new types. kernelDataProvider would then be bciRulesReloaderProvider, and agentConfigProvider would be something like configurationApiProvider. I'm leaving the names alone. The constructor body, the assertions and get() all refer to these names. Renaming would spread the edit across the whole file for no gain in behaviour, and it would make it harder to see that only the types changed. The names are a little misleading now, and a later cleanup can deal with that.

The real risk is position, not naming. Java matches these providers by order, so the parameter order of both the constructor and create has to stay exactly as it is. The call site in AgentComponentImpl probably passes the providers positionally, and two Provider parameters swapped by accident could still compile if the generic types happened to line up. The order in both signatures therefore stays unchanged. I also need to check that AgentContext's own constructor now takes BciRulesReloader, InstrumentationContext, ConfigurationApi, JdbcCallTracker and TransactionMonitorConfigHandler in matching positions. get() probably hands each provider's value straight through, so a mismatch there would only show up as a compile error inside get().

Beyond this file, I should check where AgentComponentImpl calls AgentContextFactory.create and confirm that each argument's provider field has the new type. I also need to confirm there is a binding for BciRulesReloader and for InstrumentationContext somewhere in the graph. Any other factory or test that still constructs AgentContextFactory with the old provider types will need the same retyping, and whether any exist still needs a look.

For tests, compiling the component is the first guard. Beyond that, a test should build the kernel subcomponent and call getTransactionMonitorFacade. It should then assert that it gets back a non-null AgentContext whose collaborators are the instances the graph binds. In particular, the ConfigurationApi and JdbcCallTracker it holds should be the same objects returned by getConfiguration and getJdbcCallTracker. That pins down both the new types and the argument order.